The permission screen and its view bindings look up resources through bare integer IDs for the layout, the status colours and every bound view. Nobody can tell from these numbers which layout or colour is meant. They also break silently as soon as the resource table is regenerated and the numbers shift. The screen should refer to its resources by name, so that it keeps working after resources change and reads plainly to anyone maintaining it.

Right now `getLayoutId` returns a raw integer. The status code in the activity passes two other raw integers to `getResources().getColor` to colour `tv1` and `tv2`. One value is used when the floating-window mode or overlay permission is on, or when `AppUtils.isServiceRunning` is true, and the other when it is off. These values are only valid against one particular generated `R` class. Adding or removing any resource can move them, and the activity would then inflate the wrong layout or tint the text the wrong colour, with no compile error.

I'm replacing each literal with its named constant: `R.layout.activity_open_quanxian` for the layout, and `R.color.color_3D6DF2` and `R.color.color_F76E6E` for the on and off colours, importing the app's `R`. I'll keep the colour mapping exactly as it is, so "已开启" stays paired with the first colour and "未开启" with the second. The `_ViewBinding` classes for this activity and for `MyInfoActivity` need the same treatment, swapping literal view IDs for `R.id.*`. Whatever else uses bare IDs should probably get a look as well.

The binding for `tv1` and `tv2` matters most. `onResume` compares their text to decide `RESULT_OK`, so binding them to different views would change that result. A test should check three things. The activity inflates. `tv1` and `tv2` resolve to the right views. Each state shows the expected label and colour, so the RESULT_OK behaviour stays as it was.